Our presenters subscribe to streams in two different ways. Sometimes the stream is handed to the base presenter's binding helpers as an argument. Sometimes those helpers are called as trailing extensions such as `.bindSubscribe(bindName = ...)` and `.bindAttachedSubscribe()`. This makes long chains hard to scan: whether a chain is bound at all, and under which tag, is only clear from its last line. It also means two entry points need maintaining. Every presenter should use the single argument-passing style, with named tags where one is given, and keep exactly the same subscription behaviour.

In the on-demand object details presenter, the `onDemandObjectObservable` chain binds two inner streams on every object emission. It does this through extension-style calls that end a chain, under the names "objectStatus" and "hostProfile". The purchase chain binds "providerProfile" the same way. Both outer observables are bound with the trailing `.bindAttachedSubscribe()`. The purchase-status request in the click handler also ends in a bare `.bindSubscribe()`. Other presenters, such as the course booking and course details ones, already pass streams into `bindSubscribe(...)` and `bindAttachedSubscribe(...)` for their nested bindings. The codebase therefore mixes the two forms, sometimes within one method.

I'll move every call site to the argument form. I'll wrap each chain as the first argument and pass the old `bindName` value as `tag`. Where a positional tag string is already passed, as in the course booking presenter's "course", "providerProfile" and "currentBookingRecord", I'll name it `tag =` explicitly. I'd rather not keep both entry points with one delegating to the other, because that leaves the inconsistency in place. I also prefer the wrapping form over extensions because it puts the binding decision at the head of each chain, where the nested re-binding comments already sit. I'll probably remove the extension variants from the base presenter once nothing calls them. Before doing that I still need to check whether any presenter outside this set uses them.

The tag strings must stay exactly the same. Re-binding under the same tag on each emission is what replaces the previous inner subscription. A typo would leave stale status, host or provider subscriptions running. Attached bindings must stay attached, and unattached ones unattached. The `init` requests in course booking and course details must keep using plain `bindSubscribe`, so that reattaching a view doesn't refetch. The `doOnSuccess`, `doOnError` and `doFinally` progress handling should move inside the wrapped chain unchanged.

For tests, I'd check that a second object emission replaces rather than adds the "objectStatus" and "hostProfile" subscriptions. I'd check that the attached chains are disposed on detach while `init` bindings survive. I'd also check that progress still hides on both success and error of the purchase-status request.